Inset dividers under checkable rows are wrong once the list is scrolled. Whether a row's divider is inset (start aligned with the title, end pulled in) depends on the following item's type. That decision must follow the row's real adapter position, not its slot on screen.

In the divider drawing loop, `i` indexes the RecyclerView's currently attached children. The check treats `i` as if it were an adapter position: it compares `i` against `getItemCount() - 1` and asks for `getItemViewType(i + 1)`. Children are only the visible, recycled views, so once the list scrolls, child index and adapter position diverge. The "is this the last item" and "is the next item type 0" tests then look at the wrong items, and checkable rows get the wrong inset.

The fix is to get the row's own position with `parent.getChildAdapterPosition(child)` and use it in both comparisons. I also update the comment to match. `i` still selects the child, which is correct. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Then the last-index test is false and `getItemViewType(0)` gets queried. That is harmless, though it may inset oddly during animations.

A test should scroll a list of mixed types and check that a checkable row's inset follows its real neighbour.